Several methods on the player interface are named for something other than what they return or do. The one called like an audio session id gives the sample-aspect-ratio numerator, and the "height" getter gives the denominator. Callers read as if they mixed up width, height and aspect ratio. The methods should be named for what they actually mean, without any change in playback or layout behaviour.

Today `MediaPlayerApi` exposes `getAudioSessionId`, `getVideoHeight`, `getVideoSessionId` and `skipToNext`, and `SurfaceTexturePlayer` just forwards each one to its wrapped `player`. The call sites show what each really carries. `setVideoSize` takes its height from `getVideoSessionId`. `setVideoSampleAspectRatio` takes its values from `getAudioSessionId` and `getVideoHeight`. `skipToNext` is called just before `prepare`/`prepareSync`, in the spot where a keep-screen-on setting belongs. `ABVideoView_flotWidget` also stores the aspect values in fields named `displayWidth`/`displayHeight`. Adding comments or swapping arguments at the call sites would leave the trap in place, so I rename the methods and fields to match their values.

I keep every value on its current slot. The delegate must forward each new name to the same underlying value, and every implementation and caller of the interface changes together; some of these still need a look. `player`'s own type probably needs the same renames. The `> 0` and `!= 0` guards stay as they are. A test should give each getter a distinct value and check that the render view receives width, height, aspect numerator and aspect denominator in the same positions as before.